The red-fall result ad dialog can crash when it is shown without a result callback being set. This can happen when the countdown expires or when the user taps close, give up, or watch video. Also, tapping the close icon leaves the countdown running, so a "timed out" result can still fire after the user has already closed the dialog. The dialog should never crash for a missing callback and should report only one outcome per showing.

`RedFallResultAdDialog` keeps `resultCallback` as a lateinit property. Every exit path calls it unconditionally: the timer's finish branch passes -1, close passes 0, watch video passes 1, and give up passes 2. If a caller shows the dialog without assigning the callback, any of these paths throws an uninitialized-property exception. The close listener also differs from give up and watch video because it never calls `timer?.cancel()`. After the user closes, the countdown can still finish, call `dismiss()` on the dismissed popup, and invoke the callback again with -1.

I'll guard each invocation with `::resultCallback.isInitialized`. That keeps the property and its setter the same for existing callers and avoids reworking it into a nullable type throughout the class. I'll also cancel the timer first in the close handler, matching the other buttons. A test should show the dialog with no callback and trigger each button and the timer expiry without crashing. It should also check that closing produces a single 0 result and no later -1.